The song list loads album art through an image-loader call chain made of unreadable single-letter methods such as `ImageLoader.b(...).a(...)`. Nobody can tell what each step does, and it does not match the library the project is moving to. Album art should load through Glide's named API, with the same placeholder, crop and caching behaviour as now.

Right now `SongListAdapter.getView` builds `albumArtPath` from `albumArtUri` and the row's `songID`. It passes that to `ImageLoader.b(...)`, then a run of calls named `a`, `d` and `a(true)`, plus an `em.NONE` argument. The comments and the parallel code in the album item click listener suggest what the chain means: load the URI, use `R.drawable.adele` as placeholder, center-crop, no disk cache, no animation, skip the memory cache, then into `holder.art`. The opaque names make this impossible to check or maintain.

I'll swap it for `Glide.with(context.getApplicationContext())` followed by `load`, `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, `skipMemoryCache(true)` and `into(holder.art)`. I keep the same order so each step maps one-to-one, and I add the Glide imports. `ArtistAlbumAdapter`, `AlbumAdapter` and the album click listener need the same swap. `AlbumAdapter` has no `d()` step, so it gets no `dontAnimate`. A test should check that the placeholder shows and that the art reloads fresh.